When no unit is selected, the default base-unit selection in the sale consultant detail screen does not light up any unit chip the user can see. The base unit's chip in the unit list should appear selected and show its price and quantity.

When `hasBase` is false, the loop over `d` looks for the first entry with `isBaseUnit == true` and builds a fresh view from `R.layout.item_style` with `inflater.inflate`. It then sets `isSelected` and fills `tvName` and `tvQuantity` on that view. That view is never the one displayed. It is a detached copy, so the selection and text changes are lost and the chip on screen stays unchanged. The fix is to change the real chip. I iterate with `withIndex()` and take the child at the same index from the `FlowLayout` found by `ViewIds.flUnitConvert`. This assumes that container already holds one child per element of `d`, in the same order. That probably holds if it is populated from `d` earlier, but I should confirm it. If the base unit's index is past the container's last child, `getChildAt` returns null and the code would crash.

Inflating the view and then adding it would create a duplicate chip, so reusing the existing child is the better choice. A test should check that after the default selection the base unit's chip in `flUnitConvert` is selected and shows the sale price and quantity divided by rate. It should also check that only the first base unit is affected.